Lunar eclipse results are unreliable. For the 8 November 2022 total eclipse, the Moon's elevation comes out wrong, because the lunar node position used for the Moon seems to lag behind the requested time. The eclipse check also accepts Moons far from opposition on one side, and the J2000 epoch varies by up to a second between runs. Eclipse data should be correct and repeatable.

In the Moon's setDays, lunarNodeLongitude is computed from julianCenturies before super.setDays(t) runs. super.setDays is what sets julianCenturies, so the node longitude is built from the previous call's value, or from whatever the field holds on the first call. I can't just move the call to the top, because super.setDays reads the orbital elements set just above it. It has to go after the elements and before the node formula, and the comment should give both constraints. In the eclipse search, x is the Moon's offset from the anti-solar point, normalized with normalizeDegrees180, so it can be negative. Comparing x itself against combinedRadius(1.9272001f, 0.25f) rejects only Moons on the positive side. A Moon well off on the negative side gets through, so the comparison needs Math.abs(x).

j2000Millis comes from a Calendar whose fields are set only down to seconds. Calendar.getInstance keeps the current milliseconds, so the epoch drifts by up to 999 ms, and that feeds the syzygy count. j2000Calendar already clears MILLISECOND, so dayCalendar should too. For a test, the 2022-11-08 eclipse should pin moonElevation near -27.54 with a 0.05 tolerance. That value depends on the node longitude being current. A case with the Moon on the negative side of opposition would also be worth adding.